The spanning-tree pages, including the root guard page, still extend the old BasePanel2 base class and use CommonSwitch2 as their device type. Other parts of the code have moved to the newer page base and device base types. The root guard page should build and run against those types like its sibling pages, so the whole spanning-tree window uses one consistent set of types.

RootGuardPage extends BasePanel2. Its loadData and applyChanges each ask SpanningTreeWindow.getNavPanel(owner).getSelectedDevice() for a CommonSwitch2. They then read getCliSource() and getAddress() from it and pass the device into populateRows. The sibling pages in the window are moving to PageBase and DeviceBase: UplinkFastPanel, RootBridgeDialog, BackboneFastPanel, StpStatusPage, BridgePanel and StpPortParametersDialog. If the nav panel's getSelectedDevice now returns DeviceBase, assigning it to a CommonSwitch2 local probably no longer compiles. So this page has to follow.

My plan is to change the superclass to PageBase and retype the two device locals and the populateRows parameter to DeviceBase. I'll also fix the javadoc @see that still points at BasePanel2#loadData. I'd rather retype than cast down to CommonSwitch2, because a cast would keep the old type alive and could fail at runtime for other device kinds. The page only needs getCliSource and getAddress. I still need to confirm that DeviceBase exposes both, and that PageBase declares loadData and applyChanges with the same FormComponent and ValueFormatException signatures, so the overrides still bind. Nothing in the page's logic changes. A useful test loads the page for a selected device and checks that the table fills with the same root guard statuses as before, and that applying a toggled row still reaches the CLI.